The main view model gets screen events through more than one call: most call sites use emit, and the loading actions use post. Callers should have a single, clearly named way to hand an event to the main view model. That keeps dispatch consistent and easier to follow.

The menu coroutine first sets LayoutDefault through getViewModel(). It then passes three events to getMainViewModel() through emit: top-bar visibility true, a TopBarBuilder with first argument 5, and a ScreenContentState that reads tallatroRedesignEnabled when it runs. Sibling coroutines and actions do the same with emit, and the two loading actions use post. Having two entry points for one job invites drift. I am routing every call site through handleEvent so the view model has one place where events arrive.

In this file I only swap the call name. The argument values and the order stay exactly as they are, and the setValue on the other holder stays ahead of the three events, as the comment requires. The reload coroutine's setValue also has to stay after its events. I still need to check whether emit and post did anything beyond dispatch, such as choosing a thread or buffering, and whether the view model's own declarations need to change. A test should check that handleEvent receives the three events in this order, after the layout has been set.